Local variable names in the packet handlers are inconsistent and sometimes misleading. The y made relative to minY is called modY, y_true, newY or chunkY depending on the protocol version. One block-update branch shadows the conventional lambda name with a local called `it`. Elsewhere, names like i2 and fLastSeenMessagesList say nothing about their contents. I want uniform, descriptive names across the version handlers so readers can compare them side by side and follow the chunk and signature code more easily. Behaviour must stay exactly the same.

In the v1_21_7 handler, the ClientboundBlockUpdatePacket branch stores packet.entry in a local named `it`. That reads like an implicit lambda parameter even though no lambda is involved, so I'll call it entry. The chunk class's getBlock and setBlock compute y - minY into modY. That name suggests a modulo, yet the value is an offset from the bottom of the dimension, and only later is it split with floorDiv and % 16. The sibling handlers use y_true, newY and chunkY for the same quantity, so I'll settle on relativeY everywhere, including the explanatory comment in getBlock that mentions modY by name.

This is purely a rename. Every expression stays as it is. getBlock keeps Math.floorDiv while v1_21_7's setBlock keeps plain division. I'm tempted to unify those too, but that could alter results for y below minY, so it doesn't belong in a rename. Since the same rename touches other version handlers, I'll also give the signature code clearer names while I'm there. The bit position i2 becomes bitIndex. In v1_19_4, one fLastSeenMessagesList collects signable argument pairs and becomes signableArguments. The other collects last-seen signatures, which are hashed into each signature, and becomes lastSeenSignatures. I have to make sure every use in the signing loops follows, since a stale reference would simply fail to compile.

No new tests are strictly needed, because behaviour is unchanged. Existing tests that set and get blocks at a negative y and at section boundaries should still pass. If none exist, a small one covering the documented example, minY -64 with y 0 landing in section 4 at local y 0, would pin the mapping down.